The comment above the button layout setup in the Second activity describes the phone and tablet button styles by opaque numbers ("style 1", "style 4"). A reader cannot tell what those looks are. The comment should name the styles in words so the layout intent is clear without looking up the numbering.

The block builds delete and share buttons and then branches on Util.IS_TABLET_PC. On phones it sets vertical orientation, and the comment says the buttons use the dark ribbon gradient inside a container with the light gradient. On tablets the container gradient is zeroed, and each button gets the light gradient plus a border. The comment calls the button look "style 1" for phones and "style 4" for tablets. Those numbers mean nothing to someone reading this method, so the comment does not fully explain what the branch produces.

I will only reword the comment: "style 1" becomes flat buttons and "style 4" becomes the round style with shadow. I am not renaming or changing the style values the code passes. That would touch more code and risk changing behaviour, when the goal is only clearer documentation. Before writing the wording I still need to check that those two values really produce a flat look and a round look with a shadow. No behaviour changes, so no test is needed.